In the speaker/staff poll list, tapping a poll opens its detail screen. After the user comes back to the list, that poll row no longer responds to taps. The same happens in the chat and message lists. Rows should still open only once on a quick double tap, but they must work again after the user returns. Today a poll cannot be reopened without leaving and re-entering the list.

In the view holder's onClick, pollingLayout.setClickable(false) runs before the SpeakerStaffPollDetailScreen intent is built. That stops a fast second tap from starting the screen twice. Nothing ever sets the row clickable again, so after the detail screen closes, the row stays dead. Because view holders are recycled, the dead state can also carry over to a different poll bound into that holder. I'll fix this in two places. First, onBindViewHolder calls holder.pollingLayout.setClickable(true) so every bind starts clean. Second, onClick registers a one-shot OnWindowFocusChangeListener on pollingLayout's ViewTreeObserver. When focus returns (hasFocus true), it sets the row clickable and removes itself.

Window focus fits because the layout loses focus while the detail activity is on top and gets it back when the user returns. A fixed delay could let a double tap slip through on a slow device, or keep the row dead too long. Re-enabling in onResume would need the adapter to talk to the hosting activity. The chat and message adapters need the same treatment. They also reassign their list field on the holder during bind, because their onClick reads from it. A test should check that a double tap starts one intent, that the row can be tapped again after returning, and that a recycled holder binds as clickable.